Callback and coroutine classes return and pass a project-local `UnitValue.INSTANCE` where Kotlin code and the coroutine runtime expect the standard `kotlin.Unit`. This risks mismatches at the Kotlin interop boundary. Every such site should use Kotlin's real unit value consistently.

In `CallbackAdapter.invoke`, each branch of the switch returns `UnitValue.INSTANCE`. That covers the string setter, the flag toggle and the `MediaPlayer` listener cleanup. Branch 1 also passes `UnitValue.INSTANCE` to `Continuation.resumeWith`, so a suspended caller resumes with a value that is not Kotlin's `Unit`. The same local type shows up across the package: in lambdas, flow collectors and `invokeSuspend` calls. At least one coroutine class passes yet another unclear value, `p84.a`, as its initial result. Any Kotlin code that checks for `Unit` identity, or casts the result, would probably see the wrong object.

I'll switch to `kotlin.Unit.INSTANCE` and add the import, not alias `UnitValue` to it. Keeping two unit types alive invites the same drift again. The control flow and side effects of every branch stay as they are; only the returned or resumed value changes. I still need to sweep the rest of the package for remaining `UnitValue` references, including local variables typed as `UnitValue`. A test should assert that each branch returns `Unit.INSTANCE` and that the continuation in case 1 resumes with it.